The ahead-map screen's source has become hard to work with. Its helpers, its drawing routines, the "you" colour and the small button icons are all kept private to that one screen, so the rest of the map package can't reuse them and has ended up copying them. I'd like the screen to use shared pieces for these: the keep-screen-on cleanup, the tile load trigger, the basemap and cluster drawing, the colour, and the north-arrow and awake icons. What the user sees and how the screen behaves must stay exactly as it is now.

AheadMap currently does many small jobs inline. In its keep-screen-on effect it sets view.keepScreenOn from ui.keepScreenOn and has an onDispose that sets it back to false. It starts tile loading with aheadTileEffect(viewport) { tileRev++ }, where the callback bumps tileRev so the tile and label lists are rebuilt. It calls drawBasemap(this, …) and drawClusters(this, …) with the DrawScope passed in by hand. It uses a file-level youColor in the wedge, in drawAheadYou and in the side text of AheadRow. The north-arrow and awake buttons pass their icons to AheadBtn as trailing lambdas. Because of all this, the file holds logic the rest of the package needs and can't reach.

The main fix is to make AheadMap call shared helpers. The colour becomes a package-wide YouColor defined with the other map colours. I have to check that its value is the same as the old private youColor, or the wedge, the live "you" marker and the side label will all shift colour. The two draw helpers become DrawScope extensions, so the explicit this argument goes away. That fits how drawAheadYou is already written as a DrawScope extension, and it means the helpers no longer need the scope passed in.

For the keep-screen-on effect, the body still sets the flag, and the onDispose becomes a call to a shared KeepScreenOnDisposable(view). That helper has to be a valid last expression of a DisposableEffect, so it must return the effect result. It also has to keep the current meaning: clear the flag to false no matter what it was before. The existing comment states that behaviour and stays true. For tiles, I'd rather have aheadMapLoad(viewport) return whether anything new arrived than take a callback. Then the LaunchedEffect body reads plainly as "if it loaded, bump tileRev". The edge case here is that the old callback might have fired more than once per run. One bump is enough to rebuild the lists, but I need to confirm the loader returns true in every case where the old code would have bumped, including partial loads. If it doesn't, tiles will stay blank until tileKey or packState changes again.

For the buttons, AheadBtn's content slot now gets northArrowContent(heading) and keepScreenOnIconContent(ui) as ordinary positional arguments instead of trailing lambdas. northArrowContent lives in another file and calls NorthArrow, so NorthArrow has to go from private to internal, and northArrowContent itself has to become internal too. The awake wrapper has to pass ui.keepScreenOn to AwakeGlyph the same way the current lambda does. The zoom buttons keep their trailing lambdas. I'm only touching the two icons that now have shared wrappers.

Other files need to follow. The restart wrapper for AheadMap has to list its parameters in the real order and with the real names (base, points, traffic, loc, followOn, compass, density, ui, onUi, fallbackCenter, onExit, onStartGps, onOpenPoint, onChoose, onTraffic, modifier, declinationOverride). It also needs the TrafficItem import. Any remaining use of the old lowercase youColor anywhere in the package has to move to the new name. The private definition then has to go, so two colours can't drift apart.

Tests should pin down three things. First, disposing the screen leaves keepScreenOn false even if it was true before. Second, tileRev goes up exactly when the loader reports new data, so the tile and label lists rebuild after a successful load. Third, the "you" colour drawn by the wedge, the marker and AheadRow still matches the shared constant. A quick composition check that both icon buttons still show their glyphs, and that the north arrow turns with heading, would cover the slot change.